The theme-tinted buttons and avatar edges read the system colour mode and primary colour through VivoThemeUtils.getSystemColorMode2() and getSystemPrimaryColor2(). That includes BlackAnimButton, BlueAnimButton, the cloak and hair pager apply buttons, and the invite and starlight request windows. The "2" variants should no longer be used. Every caller should read the colour mode and primary colour through the plain getSystemColorMode() and getSystemPrimaryColor() accessors. The tinting rules must stay exactly as they are now.

In BlackAnimButton.initButtonStyle, night mode is true only when uiMode equals exactly 33, and in that case the button is always white. By day, the button takes the system primary colour when isSupportThemeCustomColor() is true and the colour mode is non-zero. Otherwise it falls back to black. Both the condition and the debug log line read their values from getSystemColorMode2() and getSystemPrimaryColor2(). The same pair of calls appears in BlueAnimButton.setupView, in three places in each of CloakPagerViewHolder and HairPagerViewHolder, and in the avatar-edge colour filters of InviteWindow and StarlightRequestWindow. I want one accessor pair used everywhere, so each of these call sites moves to getSystemColorMode() and getSystemPrimaryColor().

I'll keep this a one-for-one name swap and leave the branching alone. Night stays white, mode 0 or no custom-colour support stays black in BlackAnimButton and animButton_bg in BlueAnimButton, and the windows still clear the filter in the fallback case. The log line must switch too, so it reports the values the code actually acts on. I still need to check that the plain accessors return the same kinds of values as the "2" versions, a mode where 0 means off and an ARGB int. I also need to search the project for any remaining callers of the "2" methods before they can be deleted.

A test should fix the daytime behaviour with custom colour enabled and mode 0, mode non-zero, and support off. It should also check that uiMode 33 gives white whatever the theme settings are.